The remove-second-image confirmation dialogs in RemoveSecondImageClickListener still set the dialog builder's old close-button flag, closeButtonVisible. The builder now uses showCloseButton for this, so the code needs to switch over. Otherwise these dialogs no longer build, or they show a close button they should hide.

RemoveSecondImageClickListener builds a Yes/No confirmation in two places. Each one sets closeButtonVisible to Boolean.FALSE, so the dialog shows no close control. The builder's property for this is now called showCloseButton, so those two assignments point at a name that probably no longer exists. The fix is to assign showCloseButton = Boolean.FALSE at both sites and keep everything else the same: subtitle, buttons and setColors.

RemoveFirstImageClickListener has the same two assignments and gets the same rename. CatalogueAdapter moves from nonCancelable to cancelable in the same spirit, with the value inverted there. I still need to search the rest of the project for closeButtonVisible so nothing is left behind. A quick check should confirm that both remove-image dialogs open without a close button and still respond to Yes and No.